The task list screen misbehaves in several ways. If loading tasks from the PIM store fails, the error is only printed and the screen carries on as if nothing went wrong. Choosing Select or toggling completion with nothing selected crashes with a null pointer. Marking a task completed when it already has a completed value adds a second value instead of updating the first. Load failures should reach the caller, empty selections should be ignored quietly, and each task should keep a single completed value.

When the screen loads its task list, a PIMException is swallowed with printStackTrace and the list model is set regardless. The caller never learns the load failed and may show a partial or empty list. I'll rethrow it as a CalendarException that carries the message and the cause, so the failure reaches whoever opened the screen. I still need to check that CalendarException exists with a (String, Throwable) constructor, that it is unchecked or declared on this path, and that callers are ready for it.

In actionPerformed for SELECT_CMD, and again in toggleFinished, the code casts taskList.getSelectedValue() to Task and uses it right away, which throws a NullPointerException when no row is selected. A plain early return in both places is enough. The command just does nothing, and there is no reason to put up an error dialog for it.

When the list items are built, a completed task is marked with addBoolean(ToDo.COMPLETED, 0, true). If the ToDo already holds a COMPLETED value, that adds a second value rather than replacing the first. Later code reads index 0 via countValues and getBoolean, so extra values pile up. I'll branch on checked_Item: when it is above zero I'll use setBoolean at index 0, otherwise addBoolean. It is probably the existing count of COMPLETED values, but I should confirm how it is computed before relying on it. Tests should cover that a failed load throws CalendarException with the original cause, that Select and toggle with an empty selection do not throw, and that a task which is already completed keeps exactly one COMPLETED value.